ColumnView still gets its dp-to-pixel conversions from the old SmartRefreshLayout package, through a helper with the unclear name `b.a`. The project is moving to the newer SmartRefreshLayout release, which ships that helper as `SmartUtil.dp2px` in `com.scwang.smart.refresh.layout.util`. Once the old dependency is gone, ColumnView must still compile and look the same. The title margin beside the left image and the rounded corners on the extra right image must keep their current sizes.

ColumnView imports `com.scwang.smartrefresh.layout.d.b` and calls `b.a(...)` in two places. `updateTitleMargin` uses it to set the title's leftMargin to 10 dp whenever the left image is not GONE. `setRightImageUrl` uses it to pass a 4 dp corner value to `ImageLoader.loadRoundImage`. The SmartRefreshLayout upgrade probably drops that old package, so this file would stop compiling. Other files are being moved the same way. GroupRankAdapter and MapFlashCardView swap their inline `b.a` calls, and GroupUserCardDialog swaps the old `DensityUtil.dp2px`. All of them now use `SmartUtil.dp2px` from the new library.

I'll import `SmartUtil` and call `SmartUtil.dp2px(10)` and `SmartUtil.dp2px(4)`. Writing a local conversion from display metrics would also work, but it would split the approach from the rest of the codebase during this migration. It is also clearer to name a dp2px helper than to keep an unclear single-letter call. The javadoc on both methods mentions `b.a(10)` and `b.a(4)`, so it needs rewording to match. Nothing else changes: the GONE branch still zeroes the margin, and `setRightImageUrl` still leaves visibility alone and uses `default_icon_pic` for both drawable arguments. I assume `dp2px` converts exactly as `b.a` did, and I should check that against the library. A test should pin down that a visible left image gives the title a margin equal to 10 dp in pixels at the test density, and that a GONE left image gives zero.